File names, preference keys, intent actions and extra keys are written as bare string literals across the app. The same strings appear in several classes: the application class, the alarm receiver, the splash screen, the store detail screen and the favourites screen. They must match exactly, and nothing enforces that. A typo in one place would silently break persistence, version checks or passing a store between screens. I want each of these names defined once and referred to from every place that uses it, so they cannot drift apart. Stored data and app behaviour must stay exactly as they are.

Right now the application class spells out every identifier inline. It loads the fallback map from "stores.rmp" in assets. It reads "ads.txt", "favourite.txt" and "recent_find_stores.txt" and writes the last two back. It seeds the "DeviceVersion", "ServerVersion", "DataVersion" and "AdVersion" preferences, with "1.0" as the default data and ad version. It arms an alarm with the "com.obtanex.royal.main.VERSION_CHECKING" action, and toActivity passes the store under "store_id_key". Other classes repeat the same literals. AlarmReceiver compares against the same action string and reads the same version keys. SplashScreenActivity reads the version keys. StoreDetailActivity and FavouriteActivity put and get "store_id_key". FavouriteActivity even carries a comment warning that the key has to match StoreDetailActivity, and that warning is the symptom of the problem.

The cause is that the contract between producer and consumer exists only as copied strings. The alarm sender and the receiver have to agree on the action. The writer and reader of each file have to agree on its name. Every putExtra has to agree with its getStringExtra. If one side changes, the compiler says nothing, and at runtime the symptom is a null extra, an ignored broadcast or an empty list.

I'll put these names as static final fields in a single AppConfig class under the utils package and refer to them everywhere. I could add per-class private constants instead, but that would keep duplicate definitions in each class and not fix the cross-class drift. Android string resources are another option, but they need a Context and are meant for user-visible text, not internal keys. One constants holder also gives the receiver side what it needs: the result action, the "file_content" extra and the "force_update", "map_update_success" and "ads_update_success" values can live next to the alarm action.

The values must stay exactly the same strings. Preferences and files already exist on users' devices, so renaming "DeviceVersion" or "favourite.txt" would orphan stored data. The first-run check on getPreferences(...) == null would then overwrite the versions, and favourites would look empty. The broadcast action may also be declared in the manifest's receiver filter, which probably still refers to the literal; that needs a look, and the constant must equal it. The default versions become named constants but keep the value "1.0".

I'll make this change only to names and values. The comments about reload order, first-run defaults, FLAG_CANCEL_CURRENT and the empty recent list not being written describe behaviour I'm leaving alone. I'll update the toActivity comment to name the constant. The hard-coded metadata URL in AlarmReceiver is a value, not a key, so it stays literal, but its extra key becomes a constant. Each consuming class needs the AppConfig import.

A test should pin the constant values to the old literals. It should check that the fallback asset name is "stores.rmp", the favourites file is "favourite.txt", the recent file is "recent_find_stores.txt", and so on, so a later edit can't quietly change on-disk names. A round trip of toActivity into StoreDetailActivity should still resolve the store id. An upgrade-style test should start with existing preference and file data and confirm it is read rather than replaced. A broadcast with the alarm action should still reach AlarmReceiver's version-checking branch.